The start module's fragments disagree on where BindPresenter comes from (mvp, presenter, presenterbinding, binding). They also disagree on the view-model package casing (viewmode vs viewMode). LoginOffResourcesFragment still uses the old mvp.BindPresenter and the lowercase viewmode path. These imports need to line up with the consolidated locations so the module builds again.

LoginOffResourcesFragment imports BindPresenter from mvp. It imports LoginOffViewMode from com.pelbero.obsbot.start.viewmode. The sibling files being moved at the same time point to annotation.BindPresenter and com.pelbero.obsbot.start.viewMode. That includes LoginOffVerifyFragment and the new AccountManagerActivity, which adds this fragment into its log_off_resources_page container. If this file keeps the old paths, it probably won't resolve once the annotation and view models live only under the new names. I could try to keep old aliases around, but a type alias can't cover an annotation's package path in a mixed Java/Kotlin module. Rewriting the imports is cleaner.

The class body is unchanged. The @BindPresenter(LoginoffPresenter::class) usage and the ResR alias import stay as they are. Whatever binds presenters through this annotation still needs a look, to confirm it reads the annotation from its new package. The other callers of the old packages also need the same rewrite. The real check is a compile of the start module. A light runtime test should show that LoginOffResourcesFragment still gets a LoginoffPresenter and shares the activity-scoped LoginOffViewMode.